The multi-device checkout cannot display the cloud or AI product it was opened for, because the shared pay configuration only carries 4G package data. The checkout needs access to that product so it can show it in the non-data-plan modes.

PayConfig already holds the beans the checkout screens share: the aggregated 4G package item in packageItemV3 and the 4G plan reply in data4GPlanV3, alongside the device id sets. PayMultiActivity's start method receives a UbiaApiType_ProductV3 for cloud and AI purchases, and its comment says the beans are handed over through PayConfig. There is nowhere in PayConfig to put that product today. Passing it as an intent extra is the obvious alternative, but the product bean probably isn't parcelable, and every other bean already travels through PayConfig, so a plain public field keeps things consistent.

I am adding a productV3 field next to data4GPlanV3 and importing its type. I still need to check whether PayConfig's clear() should reset it. Otherwise a stale product could remain after the checkout closes. The device id sets are explicitly left alone by clear(), but this field is not one of them. A test should show that start stores the product and that the activity reads back the same instance.